In the loan main page's debit list, the number block in a card sometimes shows the wrong background after scrolling. A card whose status gives it a special number background can pass that background to a recycled card with a different status, which should show the layout's default look. Each card's number area needs to match its own status, the same way the amount, remind text and card colours already do.

In `DebitVH.setItem`, the holder already resets a few things before the `when (it.status)` branch. It sets the `vItemView` background to pure white and the `vTvRemind` text colour to #666666, and the doc comment says the amount colour is reset too. Then branches such as status 2 change `vLayoutNumber`'s background. Nothing puts that background back, so when a holder that showed a status-2 item is rebound to, say, a status-1 item, the old background stays. The fix is to reset the number background together with the other defaults.

There is no obvious colour or drawable resource to reset to, because the default comes from the item layout. So I keep the background that the `vLayoutNumber` view has when the holder is created, store it in a field, and assign it back before the status branch. Capturing it in the holder's constructor is fine because no status has been applied yet at that point. Hard-coding a guess at the default could drift from the XML. I also update the doc comment to list the number background among the things that are reset. A test should bind a status-2 item and then a status with no branch to the same holder, and check that `vLayoutNumber` has its original background again.